The calendar fragment used by the schedule-by-date screen is called CalendarFragment2. The name says nothing about its purpose and reads like a leftover copy of CalendarFragment. Rename it after what it is for, the schedule screen's calendar, so its role is clear to anyone reading the code. The screen's behaviour should stay exactly as it is.

ScheduleSortByDateActivity imports CalendarFragment2 and keeps a field of that type. In onCreate it creates a new instance before setContentView, and the comment there notes that the fragment must exist before initCalendar sets its arguments and listener. The subclass extends CalendarFragment. It tracks a clicked date and the last notified month, and it reports month changes through onChangeMonth. In its name, the trailing "2" is the only thing that sets it apart from its parent, and that hides its role. I am renaming the class to ScheduleCalendarFragment. Keeping the old name and adding a comment would not fix what readers see at each use.

In this activity the import, the field type and the instantiation all need the new name, and the class itself is being renamed with its file. Other references probably exist, such as layouts or other activities, and each still needs a search for "CalendarFragment2". That includes any string-based lookups, since the compiler will not catch those. No tags or fragment transactions key on the class name as far as this activity goes, but I should check initCalendar. A build plus a smoke test of opening the schedule screen and changing months should confirm that the listener still fires.